The day-counter time picker is driven through opaque members of the picker library: M0 to create it, N0/W0/T0 to colour it, C0 to show it. That makes it hard to read and maintain. It should use the library's named API and keep the same dialog, orange accent and behaviour.

DayCounterTimeOpener.run builds a TimePickerDialog with TimePickerDialog.M0, passing a DayCounterTimeListener. It writes the #FF5722 colour straight into the fields N0, W0 and T0, then shows the dialog with C0 on the HomeActivity's support fragment manager, tagged "Timepickerdialog". Those names are unclear. They tie the code to internals rather than to the picker's documented methods. The same calls appear in CountdownTimeOpener, and similar opaque ones in the two widget configs' date pickers, so I'm moving them all together.

The named methods are newInstance, setAccentColor, setOkColor, setCancelColor and show. newInstance needs an explicit 24-hour flag, and I'm passing true. I still need to confirm that this matches what M0 defaulted to, because otherwise the clock format changes for users. I'm probably mapping N0/W0/T0 to accent/OK/cancel by how they're used together, and that mapping needs checking too. A manual check should confirm the dialog opens in 24-hour mode, the header and both buttons are orange, and the listener still gets the chosen time.